The Robolectric test classes borrow helpers from one another. HttpRulesTest logs in through LoginTest and finds dialogs through HomeTest, and several other test classes keep their own near-identical copies of server-call, login and tap code. A change in one test class can break an unrelated one, and each copy can drift from the others. The shared login, dialog lookup and tap behaviour should live in one common place that every test uses, and behave the same everywhere.

Right now HttpRulesTest calls LoginTest.login() to create a fresh user at the test server. Because that helper only returns the bean, the test then stores it itself with SpUtil.setUserInfoBean. The test also looks up dialogs with HomeTest.dialog(...). HistoryTest has its own login() that does store the user, and it has a call() that takes JSON built by string concatenation. LoginTest has freshPhone, api, login and tap. BluetoothSearchTest uses a local login() and click(). These are several versions of the same idea, and they differ in small ways, for example whether the login stores the user. I am moving them into TestSupport. I want login() there to both log in at the server and store the user the way the app does, so callers need no extra SpUtil step. That lets the separate store line in HttpRulesTest go. TestSupport.dialog takes over from HomeTest.dialog, and TestSupport.click carries the 310 ms wait, because xUtils drops a click that comes within 300 ms of the previous one.

HomeTest.nextStarted() stays where it is for now. That is fine, but it probably belongs in TestSupport later as well. The SpUtil import in HttpRulesTest is still needed, because the test clears the stored user before it checks the 403 case. The tests should go on asserting the same things as before. Status 1 hands the content on and sends userId. A bad phone number shows its message. With no stored user the app shows "请先登录" and opens LoginPhoneActivity. An unreachable host shows the network message and closes the loading dialog. I also need to check that every old caller of the removed helpers now compiles against TestSupport.